The WW tab's city picker search is too narrow. It sends the typed text once, in the device language only, and shows whatever comes back unranked. A city whose name is indexed in another language or another script is easy to miss, and typing "hel" does not reliably bring up Helsinki, Helsingborg and Helena in a sensible order. The search should also cover Russian and English and the query's Latin spelling, and rank the merged results. The wallpaper catalog's request and parsing should live in the same shared background loader as the weather searches, so these remote calls behave the same way.

Today CitySearchEffect calls client.searchLocations(text, 10, Locale.getDefault().language) on Dispatchers.IO and puts the result straight into results. That is one request, in one language, with the raw query and no ranking. In WallpaperUtils, loadCatalog posts "{}" to the wallpaper-catalog function and parses the reply inline with org.json. It accepts an object holding "wallpapers" or "assets", a bare array, or blank text as empty. A missing id, slug, title or original_path fails the whole load. Optional fields fall back through the nonBlank helper, for example category to "featured" and storage_bucket to "wallpapers".

I am moving both calls onto WeatherSuspendTask, which is keyed by kind. Kind 3 is the location search: device language plus "ru" and "en", the query and its transliteration, ranked. Kind 4 is the wallpaper catalog. I am not adding a second, smarter search inside CitySearchEffect, so the multi-language logic lives in one place. loadCatalog keeps its withContext(Dispatchers.IO) wrapper and casts the untyped result to List<WallpaperAsset>, which needs an unchecked-cast suppression. The JSONObject and JSONArray imports, the nonBlank helper and java.util.Locale then go away. Kind 4 must still accept every response shape, enforce the required fields and apply the defaults listed above, and I need to check that before I remove the inline parser. The debounce, isSearching, hasError and the rethrow of CancellationException in CitySearchEffect stay as they are.

A Robolectric test against the Open-Meteo stub should pin this down. Typing "hel" should list "Helsinki, Uusimaa, Finland" and "Helena, Montana, United States". The stub should record exactly two requests, probably because the device language and "en" collapse into one. Tapping "Helsingborg, Skåne, Sweden" should pick city id 2706767. A single letter followed by a one-second wait should send no request. Once the stub is closed, the next letter should show "City search failed".